The glasses detail screen sometimes shows the wrong spinner option when a saved value is one of the defaults but a custom entry has already been added ahead of the defaults. The saved value should show correctly, so users don't see or save the wrong setting.

Right now `setSpinnerData` looks up `data` in `default_data` with `GenericUtils.getSpinnerPositionByString` and selects `selection + 1`. That assumes only the placeholder sits in front of the defaults. If `data` is not found and is not empty, a custom `ConfInfo` is created and added, and that entry shifts every default one slot further down. The fixed +1 then lands one item too early, on the neighbouring option. A null or empty value still leaves the selection unchanged.

Rather than tracking with a flag whether a custom entry was inserted, I take the offset from the lists themselves: `list.size() - default_data.size()` counts what sits ahead of the defaults, and I subtract one from it. I still need to check how `list` is built, meaning whether it holds the placeholder and where the custom entry goes, so that the final `- 1` yields exactly the placeholder-plus-custom offset the doc comment describes. I update the comment to match. A test should pin a default value resolving to its own item both with and without a custom entry present.